Several presenters treat the result of parseConnectionErrorWSynapse and similar pair-returning calls as a raw Pair. That forces casts to Integer and DialogErrorData at every use. The casts are noisy, hide the real types, and let type mistakes slip past the compiler. Callers should use the pair's typed fields directly.

In BankChildRoutingPresenter.handleError, errorData is a raw Pair. The check for error type 2 casts first to Integer and calls intValue(). The showError path casts second to DialogErrorData. The same pattern shows up in BankEditPresenter and BankMicroDepositPresenter. It also appears around getActiveHouseholdAndUserSingle, where Household and User are cast by hand. Since the pair's contents are always an Integer code plus DialogErrorData, I declare the local as Pair<Integer, DialogErrorData> and drop both casts. This probably relies on the ErrorUtil method returning a parameterized Pair; if it doesn't, that still needs a look.

Behaviour stays the same. The comparison with 2 and the branch taken are unchanged. The else branch still casts the Throwable to SynapseF2ARequiredException, which is a cast on the error itself rather than the pair, so it stays as it is. A test should pin that type 2 skips showError and any other code passes second to it unchanged.